Titled list screens with a background image lose that image: the title is laid out a second time after setup, and the fresh layout covers the image, so the image title never shows. The pavilion view also crashes when the selected country has no entries, where it should show its "Coming Soon" message. Separately, every icon and title image read from assets leaves its stream open. An image title should stay visible with the text hidden, the title layout should appear once, an empty pavilion should open normally, and asset streams should be released after each image is read.

In onCreate, the title is set up once through a branch on screenBean.getTitlebackgroundImage(). For an image title, that branch shows titleImage and loads the drawable. Later, every titled screen runs an unconditional block. It calls getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.title) again and then CommonFunctions.setTitle. The second setFeatureInt inflates a new title layout over the first, so an image title ends up covered. The comment there even says this happens whatever the earlier branch chose.

The fix I want keeps the first layout as the only one. I could make the second call conditional or try to re-apply the image afterwards, but a second layout adds nothing. So I drop the repeated setFeatureInt and only call CommonFunctions.setTitle when the background image is empty, which is the text-title case. Calling equalsIgnoreCase there matches how the earlier branch probably already tests that value, so a null value would likely fail earlier anyway. ListViewActivity has the same repeated block and needs the same treatment.

The pavilion runnable calls Constants.specificCountryData.get(0).getDesignation().toUpperCase() to build the title. The comment says it needs at least one entry. With an empty list, that call throws before the "Coming Soon" alert below it can be built. Guarding only the setText with an isEmpty check keeps the rest of the runnable unchanged, so the title view is still made visible and sized, and the dialog still appears.

The asset reads for the title image and the menu icons pass getAssets().open(...) straight into Drawable.createFromStream and never close the stream. I'll hold the stream in a local and close it after the drawable is created. The same pattern is repeated in ListViewActivity, GroupListActivity, CountryPavilion_Activity and ListViewAdapter, so those get the identical edit.

Tests should pin down three things. The first is that titleText's grandparent holds a single child, which shows the title was inflated once. The second: after setting screen 60's titlebackgroundImage to an existing asset and reopening, titleImage should be VISIBLE and titleText GONE. The third: clearing specificCountryData and opening screen 64 should show the "Coming Soon" dialog instead of crashing.